The chat screens still talk to the hospital media server over plain http. When a doctor sends an image, a video with its first-frame thumbnail, or a voice clip from a one-to-one or group chat, the upload goes to an http address. The link then embedded in the chat message also starts with http, so other clients fetch the media that way. The server is moving to https on the same host and port. Uploads and message links should use https so that sending and viewing media keeps working. The home screen's inquiry list request has the same problem.

In this group-chat creation activity, every media path hardcodes the scheme in a string literal. uploadImg calls VolleyUtil.uploadSingleFile with an http upload endpoint. The video path uploads its thumbnail to that same endpoint, then hands the video itself to VolleyUtil.uploadVideoFile. After each upload, a callback prefixes the server's relative getUrl() with an http base ending in "/mom". The image callback passes the result to realSendMsg with ChatInfo.ChatType.from(3). The video and thumbnail callbacks post it through mhandler with what set to 0 or 1. The sound callback sends it with ChatType.from(2). So the scheme matters in two places: where the bytes go, and the link other clients later open.

The cause is simply that these literals say http while the server is expected to be reached over https on the same host and port 8686. The Android platform may also refuse cleartext traffic by default, so an https base is probably needed either way. I change only the scheme in each literal. Host, port, and the "/mom" path prefix stay exactly as they are, and so do the trim() calls and the way getUrl() is concatenated.

The repetition suggests pulling the base into one shared constant. That would be tidier, but the same literals also appear in GroupChartActivity, ChartActivity and HomeFragment1. HomeFragment1 uses the "/hlwyy-new" path rather than "/mom". Changing the scheme in place across all of them keeps this change small and easy to check. A shared base can come later. I apply the same edit in those three files so one-to-one chat, group chat and the home inquiry list all agree. VolleyUtil.uploadVideoFile does not take a URL argument, so its endpoint probably lives inside VolleyUtil. I still need to look there and make sure video uploads switch too. Otherwise the thumbnail would go over https while the video still goes over http.

There are a few edge cases. Messages already stored in chat history carry http links. Whether the server keeps answering those, or whether the viewers need to rewrite them, still needs a look. Any other place that builds media URLs, such as the image, video or voice viewers, or places that compare a URL prefix, should be searched for leftover http literals. A mismatch there would break media display even though sending succeeds.

For tests, the meaningful thing to pin down is that the link sent in a chat message for each media type starts with https and keeps the "/mom" prefix and the server-relative path unchanged. Because these callbacks are anonymous fields on activities, that is hard to unit test directly. At minimum I search the codebase for remaining http occurrences of this host, and send an image, a video and a voice clip in both chat types on a device.